In CMS signature checking, passing `false` for `verifySignatureOnly` to `checkSignature` has no effect. On both `SignedCms` and `SignerInfo` we only check the signature against the signer's certificate. That certificate can be expired, or it can chain to nothing anyone trusts, and the call still succeeds. Callers expect `false` to mean full verification, the way .NET does it. The certificate must be valid now and must chain, through certificates supplied with the message or by the caller, to a root that the JDK trusts by default. If it does not, a `CryptographicException` should be thrown. With `true`, behaviour should stay as it is today.

Today `SignerInfo.checkSignature(boolean)` and the overload that takes an extra store both call a private `verify(cert, verifySignatureOnly)`. That method builds a `JcaSimpleSignerInfoVerifierBuilder` verifier from the certificate and checks `_si.verify`. It never reads the flag. So `verifySignatureOnly=false` behaves exactly like `true`, and `SignedCms.checkSignature` has the same gap. The caller's extra store is used only to find a candidate signer certificate. It never helps build a chain.

The chain check belongs in one place that both classes use. So I'll add a package-level static `SignedCms.verifyCertificate(signer, certs)`, which `SignedCms` calls with its available certificates when the flag is false. It converts the holders to JCA certificates and takes trust anchors from the default `TrustManagerFactory` initialised with a null keystore. It then runs a PKIX `CertPathBuilder` with a collection `CertStore`, which also checks validity dates at the current time. Revocation is switched off, because requiring CRL or OCSP access would make offline verification fail.

In `SignerInfo`, `verify` needs the extra store passed in. The no-argument path passes null. I'll keep the `X509CertificateHolder` in a local so the same holder feeds both the verifier and the chain check. The candidate list is that signer holder plus every certificate in the extra store, if there is one. Any failure already ends up in the existing catch of `Throwable`, which rethrows as `CryptographicException`. In the multi-certificate loop, a chain failure on one candidate then just moves on to the next, which is acceptable. When there is a certificate on the `SignerInfo`, it is still the only one used.

A test should sign with a self-signed certificate and check three things. With `true` it passes on both classes. With `false` it throws on both. With `false` it passes once that certificate sits in a trust store set through `javax.net.ssl.trustStore`, and the property must be restored afterwards. That last part probably depends on the default trust manager reading the property when it is initialised.